The view bindings, TeamSelectorFragmentBinding among them, look up required child views through an unclear helper, b_2.e, imported from zb. The lookups should go through the standard AndroidX view-binding child lookup instead. That makes the bindings readable and keeps them consistent with the ViewBinding interface they already implement.

In TeamSelectorFragmentBinding, bind walks a labelled missingId block. For each id it sets id and calls b_2.e(rootView, …). The two guidelines are only checked for presence and then dropped. team_view is kept and passed on to a nested bind, and that nested bind can throw its own NullPointerException naming an inner id. The class already implements androidx.viewbinding.ViewBinding, so the lookup helper is the only odd dependency left. ViewBindings.findChildViewById from the same library is the obvious replacement, and I expect it to act the same way: it returns null when the view is absent, so the break-to-missingId error path keeps working unchanged.

I replace the zb.b_2 import and each call site and leave the order of checks alone. That matters because the exception message names the first missing id, and the comment about the nested bind still holds. The same swap is needed in the other bindings. In EditEventTeamSelectorBinding it also means replacing a_2 with ViewBinding and R.ViewIds with R.id. A test should inflate the layout with one guideline removed and check that the error names that id, and should check that a complete layout binds.